On Edit Profile, tapping the profile picture opens a cropper with a custom title and a confirm button that shows the app logo, so it is hard to tell how to finish. Users should get the standard crop screen, still a 100 by 100 rectangle, as at sign-up.

Today the click listener on imgCircleProfile builds the cropper with guidelines on, a rectangular shape and a requested size of 100 by 100. It also sets an activity title from R.string.crop, a crop-button title from R.string.done, and a crop-button icon of R.drawable.app_logo. The icon is the problem: it probably takes the place of the "done" label, so the confirm action shows up as the app logo. The custom title is just more styling that the sign-up cropper probably does not have.

I am dropping those three styling calls rather than swapping in another icon. The library's default confirm control is clearer, and it keeps this screen matching sign-up. I keep guidelines, shape, size and start(this), because onActivityResult still handles the result, and I note that in a short comment. The string resources may now be unused here, so I need to check their other uses before removing them. A manual check should confirm that the crop screen shows a normal confirm control and that the returned image is still 100 by 100.